When the video classify screen is recreated after process death or a configuration change, it loses the settings it was opened with: the category, sort order, type, hot item, whether the title shows, and the paging flags. The restored screen can then show the wrong content or layout. It should come back with the same configuration.

VideoClassifyFragment holds its configuration in plain fields: classifyId, sort, type, hotId, showTitle, postNoDate and goNext. They are probably assigned through setters or at construction time by whoever creates the fragment, not through the arguments Bundle, which is worth checking. When the system destroys and recreates the fragment, it builds a fresh instance with default field values, and nothing puts these back. Moving everything to setArguments would mean touching every caller. Saving and restoring the fields inside the fragment itself keeps the change in one file.

I override onSaveInstanceState to write each field under its own key. I restore them in onCreate only when savedInstanceState is non-null, and each getter falls back to the current field value, so a missing key changes nothing. onCreate runs before the view is built, so the restored values are in place before any loading logic reads them; I still need to confirm that ordering against BaseFragment. A test should recreate the fragment, for example through an activity recreate, and check that all seven values survive with their types intact.